The cart has three faults. First, when the cart is emptied elsewhere and then reloaded, old lines stay in the cart tab and the goods cart screen, even though the empty-cart notice should be the only thing left. Second, when a list row that held a valid line is reused to draw an off-shelf line, tapping its circle can still select it, so checkout goes ahead with goods that cannot be bought. Third, the "go home" hook left by reselecting the cart tab does not bring the home tab into view. Each of these should be fixed and protected by a regression test.

The cart list probably updates its rows in place and reuses row views. That fits all three symptoms. A reload that comes back empty likely shows the empty notice but never clears the adapter's old lines, so the count stays above zero. A reused row likely keeps the click handler or "selectable" state from the valid line it held before, because the off-shelf branch does not reset it. The home hook set when the cart tab is reselected probably captures stale state, or changes the bottom selection without showing the home fragment. The real fixes are in the cart adapter, the cart screens and NavigationActivity, and their exact shape still needs a look. Here I pin each behaviour down in CartJobsTest.

For the empty reload, I set up a shopper with lines and open both the cart tab and the goods cart. I empty that shopper's server cart, reselect the cart tab and fire GoodsShopCarActivity.refreshListener. Then, in each activity, I wait until the ll_empty_shopcar view is visible and assert the list count is zero. Checking both screens matters because either one could keep stale lines while the other is correct.

For the reused row, I give the shopper a valid line followed by an off-shelf one (goods "12") and remove the first line on the server. On reload, row 0 then redraws the off-shelf title over a view that held a valid line. I wait for that title, tap iv_edit_circle, press tv_cleaning, and expect the toast "您还没有选择商品" with no next activity.

For the home hook, I reselect the cart tab, call NavigationActivity.showHomeListener.show(), idle the main looper so the fragment transaction runs, and assert that only the HomeFragment is left unhidden. That needs the ShadowLooper import.